When the player snapshots its current media unit, overlays that are already on screen are lost, and the state their controllers record into each overlay copy is thrown away. The snapshot should hold both the pending overlays and the displayed ones, excluding controls and midroll.

The snapshot method copies `_currentUnit`, sets `initialPlaybackTime` and clears its overlays. It then walks `_overlaysDisplayed`, skipping the controls and midroll types. For each remaining overlay it makes a copy and calls a reflected method on `copy.controller` with that copy. But it adds a second, fresh `overlay.copyWithZone()` to the unit, so whatever the controller wrote into `copy` is discarded. After the loop, `setOverlays(new ArrayList(_overlaysToDisplay))` replaces the whole list, so none of the displayed overlays survive anyway.

I'll set the pending overlays first, then append the controller-updated `copy` for each displayed overlay. Wrapping `_overlaysToDisplay` in a new ArrayList matters now. `addOverlay` appends to that list, and without the wrapper it would probably mutate the player's own pending list.

An overlay could sit in both lists and be duplicated. That still needs a look.

A test should check three things. The snapshot contains the pending overlays plus the displayed non-controls, non-midroll ones. The displayed entries carry the controller's changes. `_overlaysToDisplay` is left unchanged.